The government officer's home screen has no way to pull down the voter-list objections filed in the officer's own local body and go through them. Officers should be able to pick "verify objections" from the menu and get the objections for their district and local body, across all wards, listed in tabs that separate the pending ones from those already found correct. Later downloads should fetch only objections newer than the ones already stored, not the whole set again. When nothing comes back, or the download fails, the officer should see a clear message.

Today the officer screen's menu handler opens activities for the reports, the party election data and the control chart. Its Handler only understands the expense-master download codes: 40 when rates are stored, 30 when there are none, 20 on failure. DownloadComplaintReport and its parser already exist, and so does the tabbed ShowDownloadedVoterListComplaintActivity. Nothing connects them to the officer's menu, though. The parser also stores the server's ID only as PhotoId, so SERVERID on a downloaded row is never filled in. Any "newest stored id" I compute from the table would therefore always come out empty.

My plan is to reuse DownloadComplaintReport from the menu. I pass the officer's district, local body type and local body, "0" for all wards, and a new DBAdapter query for the highest stored server id. Its answers come back to the existing handler. The codes it uses (1 for stored, 0 for none, 2 for failure) don't overlap 40/30/20, so one Handler can serve both downloads. On 1 it starts the tabs activity, and on 0 or 2 it shows an alert. This is cheaper than a separate callback, and the handler's doc comment gets updated to list both sets of codes. In the parser, ID also goes into SERVERID, and Address gets parsed, because the row carries it.

The max query needs care. SERVERID is probably stored as text, so I take max over cast(SERVERID as integer); a plain max would rank "9" above "42". On an empty table max yields null. cursor.getInt reads that as 0, which gives the "0" the first request needs.

The test goes into OfficerReportsTest. The fake server answers "DownloadComplaintObje" with two rows: 41 with IsCorrect 0 and 42 with IsCorrect 1. After the menu click, the test checks that the request carries districtId 25, localBodyID 77 and maxServerId 0. It then opens the started activity and selects each tab. It finds the fragment whose menu is visible and checks that the list has exactly one child, with the expected name and server id: Ravi Patil/41 on the first tab and Sunita Jadhav/42 on the second. That proves both the IsCorrect split and that SERVERID is now populated. A second click must send maxServerId 42, which pins down the incremental download.

I fix the screen size with a w360dp-h640dp qualifier so the ListView actually lays out its children. The role setup also needs SLBWF set to "0". Some role or download code probably reads it, and leaving it null risks a failure unrelated to what the test is checking.